CountryEventLoggerFactory and its sibling factories are built on the project-local Provider2 and Provider7 interfaces instead of Dagger's Factory and the standard javax.inject.Provider. They cannot work directly with standard Dagger wiring, and we want them on the standard contracts.

Right now CountryEventLoggerFactory implements Provider2, keeps its dependency as a Provider7 field named einFactoryProvider, and takes that same type in both its constructor and the static create method. Each get() builds a new CountryEventLogger from whatever the provider yields. A value that is not a ContentController fails with ClassCastException, and that behaviour is not changing. The real problem is the interfaces. Provider2 and Provider7 are unclear in-house equivalents of Dagger's Factory and javax.inject.Provider, so these factories cannot be passed to anything that expects the standard types.

I'll move the class to implement dagger.internal.Factory and type the field, constructor and create parameter as javax.inject.Provider. I'm retyping rather than adding adapters because the other factories (Ck2Factory, DdzFactory, StoreSourceFactory and so on) are being moved the same way. Any callers that construct these with Provider7 instances still need checking. A test should confirm that get() still returns a fresh logger on every call and still throws ClassCastException for a provider of the wrong type.